The logged-in user's data is read through a class named `UserInfo2`, and the name says nothing about what the class is. Every caller should refer to the current user under a clear name, so the code reads plainly. Real-name checks, balances and tokens must behave exactly as before.

In ForgotPayPwdActivity, the right-hand button decides where to send the user by checking whether `UserInfo2.getInstance().getRealName()` is empty. A non-empty name opens AddBankCardActivity. An empty or null name goes to FillInBankCardInfoActivity with true. The same singleton is read in many places: the bank card list, the select-bank listener, CopyPayActivity's balance, ParamsInterceptor's token, the business card defaults and the tests. The trouble is the name, since `UserInfo2` is unclear. I'm giving it a name that says it holds the signed-in user, `CurrentUser`, and leaving its methods alone. Keeping the accessor names means every call site is a simple swap of the import and the class reference, and nothing about the branching changes.

The rename has to be done everywhere in one go, tests included, or the build breaks. I still need to search the whole project for leftover references. BankCardTest should keep pinning down both paths: an empty real name leads to FillInBankCardInfoActivity, and a name set through the renamed setter leads to AddBankCardActivity.